The chat example test under Robolectric creates its fixture photo with Java's desktop imaging classes, AWT BufferedImage and ImageIO. These are not part of Android, and they tie the test to a desktop JVM. The test should set up its photo and voice fixtures without desktop-only APIs, so it stays portable.

In MxHaloIMExample, the setup registers alice and bob with the fake server and then creates two files in the app's files directory. The voice fixture, voice.amr, is plain bytes written with Files.write. The photo fixture, photo.png, is a real 4×3 RGB PNG built with java.awt.image.BufferedImage and written by javax.imageio.ImageIO. That drags AWT into an Android test, which is fragile on headless or trimmed JVMs and is out of place next to Android code.

I'll write the photo the same way as the voice file: placeholder bytes ("photo bytes") via Files.write, then remove both imports. This only works if nothing in the flow decodes the photo as an image. The test probably just passes the file path or uploads it as an opaque blob. I still need to check the send-image path and the test's assertions for any decoding, thumbnailing or dimension reads. If something does decode it, I'd have to write a hard-coded valid PNG byte array instead. After the change, the test should still show the photo message sent and delivered to the other account as before.